Two service factory cases build an image loader through overloads of the same constructor. One of them is chosen only by the static types of null arguments rather than by what it does, unlike the loader built in case 654. Each case should build its own clearly distinct loader type, so the choice cannot silently change.

Right now one case builds an ImageLoader from imageDecoder, imageFlag, sharedPreferenceScope, context and executor. Its comment admits that neither argument carries a value and that only the static types of two nulls pick this constructor over the one used in case 654. A second case builds an ImageLoader from context, requestFactory, hardwareInfo, networkState and the lightweight executor. Both lean on overload resolution inside one class. A small change to a parameter type, or a new overload, could quietly send these calls to a different constructor.

I could add casts or named static factories. But a separate type, ImageLoader4, makes the distinction explicit in both call sites and in the class itself. Case 654 keeps ImageLoader. The matching constructors have to move into the new class. I still need to check whatever consumes these provider results, since anything that casts to ImageLoader probably needs a shared supertype or an update. A test should confirm that each case returns the expected concrete type and that case 654 is unchanged.